The mailer bean builds a message across several client calls (subject, sender, recipients, body) before sendMessage. Because instances are pooled and shared, a caller's partly built message can land on another instance or mix with someone else's. Each client's message needs to stay its own between calls.

CIMailerBean is a @Stateless EJB, yet it keeps conversational state in its fields: the subject, the sender, the address lists and the body, all filled in by separate setter and append calls and then used by sendMessage. The init method, marked @PostConstruct, sets these to an empty message, and its comment says it runs again after each send because a pooled instance serves the next caller. A stateless bean gives no promise that consecutive calls from one client reach the same instance. So fields set in one call can be missing or stale in the next, or be shared with another client's calls.

Making the bean @Stateful ties one instance to one client, which is the model this builder-style API already assumes. I add @StatefulTimeout(-1) so the container does not remove an instance while a client is still building a message. The cost is that instances live until they are removed. Whether something like an @Remove method or a cleanup path is needed still needs a look. Calling init after each send still makes sense, so the client's next message starts empty, and I reword its comment to say that. Injecting it into other components also needs a look, because a stateful bean injected via @EJB into a shared stateless or servlet component would itself be shared. A test should build two messages through two separate client references with interleaved calls and check that each send carries only its own fields. It should also check that a second message from the same client starts empty after a send.